Other modules cannot get a point-of-interest selection sheet set up for a given search parameter. They need one that knows whether it was opened from a listing, which parameter key it serves and what title it shows. Callers should get it through the POI navigator API, not by depending on the view module.

Today POISelectionFragment is a BottomSheetDialogFragment whose companion holds only a TAG. Nothing passes it the context it needs. The POINavigator interface in the api package only offers showPoiSavedPlaces, which shows the saved places sheet itself. So a caller outside the view module has no way to get a selection sheet for a particular parameter. I want the navigator to return a Fragment and let the caller decide how to host it, since its hosting may differ from the saved places sheet, which is simply shown on a FragmentManager.

The arguments belong in the fragment's bundle, not in constructor parameters, so they survive recreation. I'm adding a newInstance factory that packs fromListing, parameterKey and a nullable title with bundleOf, using public ARG_ key constants. POINavigatorImpl delegates to that factory. Title can be null, and the reading side needs to handle that. The fragment probably still has to read these arguments, which I need to check. A test should confirm that the bundle carries all three values under the expected keys, including a null title.